The game screen's ad handling is written against wrapper types and methods with unclear one-letter names, so nobody can tell from reading it which callback means "ad shown", "dismissed" or "failed". Its status-bar setup also still goes through an older theme utility that other screens are moving away from. I want the game screen to use the standard Google Mobile Ads interstitial API with readable callback names, and the same shared status-bar helper the other activities now use. Ad loading, showing, reward-count reset and per-theme status-bar colours must behave exactly as they do today.

Right now `loadRewardedAd` calls `O0.a_2.b(...)` with the ad unit string, a request built through `new g_2.a_2().g()`, and an anonymous `O0.b_2`. On failure, `a(m_2)` nulls the `rewardedAd` field. On success, `b(Object)` casts to `O0.a_2` and hands off to a helper named `onAdLoaded`. That helper stores the ad and attaches an `l_2` callback whose methods `a` through `e` carry no meaning in their names. The only way to know what each one does is to read its body. `b` nulls the field and then, probably, reloads. `c(C0.b_2)` nulls the field. `e` sets `gameView.rewardCount` to 0. Showing happens through `rewardedAd.e(GameActivity.this)`, posted to a main-looper `Handler`.

The actual SDK types are the interstitial family: `InterstitialAd.load`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. I'll import those and map each opaque method by what its body does. `a` becomes `onAdClicked` and `b` becomes `onAdDismissedFullScreenContent`. `c` becomes `onAdFailedToShowFullScreenContent(AdError)`, `d` becomes `onAdImpression`, and `e` becomes `onAdShowedFullScreenContent`. The load callback's failure becomes `onAdFailedToLoad(LoadAdError)`. Success becomes `onAdLoaded(InterstitialAd)`, which is typed, so the cast goes away. `show` replaces `e` on the ad itself.

One catch is the inner helper currently called `onAdLoaded`. Once the anonymous class extends `InterstitialAdLoadCallback`, a helper with that name sits right next to the real `onAdLoaded(InterstitialAd)` override, and they would differ only by parameter type. That is confusing to read and easy to break. I'll rename the helper to `onInterstitialLoaded` and have the override delegate to it.

I'm keeping the field name `rewardedAd` even though it now holds an `InterstitialAd`. Renaming it touches every use, including the posted show runnable, and adds churn to a change that is meant to be mechanical. The clear-before-reload ordering on dismiss stays exactly as the comment describes, so a finished ad can't be shown again while the next one loads. The same goes for nulling on show failure and on load failure, and for resetting `rewardCount` when the ad appears.

For theming, `ThemeUtils.setupStatusBar(this)` becomes `StatusBarHelper.initWindow(this)`, and every `ThemeUtils.setStatusBarColor` call becomes `StatusBarHelper.setStatusBarColor` with the same hex strings. Other activities such as the note screen, search and password confirmation are moving to the same helper, so this screen should follow. I'm not touching the branching. A `uiMode` of 33 still sets `isNightMode` to false, and only the `isNightMode` path picks a per-theme colour for indices 0 through 9. An index outside that range still returns without setting a colour, and the other path still falls through to `#161616`. I still need to check that `StatusBarHelper.initWindow` does what `ThemeUtils.setupStatusBar` did before it.

A test should pin down the callback wiring. A load failure leaves `rewardedAd` null. A dismiss nulls it before triggering a reload. A show failure nulls it. The showed callback zeroes `gameView.rewardCount`. On the theme side, each index from 0 to 9 should produce its listed colour on the `isNightMode` path. An index outside that range should leave the colour set by `initWindow` alone, and the other path should give `#161616`.